The activity helper type is called ActivityFinisher, but its role is broader than finishing activities. It is injected as `activityHelper` and provided by `provideActivityHelper`. Rename the type to ActivityHelper everywhere it is used so the name matches its role and the code reads consistently.

SettingsHostNavigator stores its `host` as an ActivityFinisher and takes one in its constructor, alongside a FragmentManager, a SavedStateRegistry and a Function1 passed up to BaseFragment2. The same type runs through the codebase: ActivityModule.provideActivityHelper builds it from a ComponentActivity, UpdateActivity holds it in a field named `activityHelper`, and controllers, event handlers and factories take it as a dependency. The name ActivityFinisher no longer fits these uses, so I am renaming the type rather than adding a second class or an alias, which would leave two names for one thing.

For this file, only the field type and the constructor parameter type change. The field name `host`, the saved-state key and the inflater stay as they are. Every other signature that mentions the type has to follow, including SettingsHostNavigatorFactory.create, the injector, ActivityModule and the Kotlin import in UpdateActivity. Parameter names such as `activityFinisher0` can stay for now. The check is that the project compiles with no remaining reference to the old name.